The shop goods list adapter still calls helper methods by names that the shared helpers no longer use, so it is out of step with the rest of the app. Several screens open goods details, render the pre-sale title and size cross-border badges, and they should all go through one consistent set of helper entry points. The adapter has to be brought into line so it builds again. Nothing the user sees should change: pre-sale titles, bonded and direct-mail icons, view lookup, and tapping a goods card to open its detail page should all behave as before.

Today the adapter's bind logic checks whether `goods.getIsPreSale()` is 1. If it is, it passes the title, prefixed with an empty string, to `GoodsDetailHelper.setPreSaleTitle` with the arguments 0 and 2. Otherwise it sets the text directly. For cross-border goods it switches on the type. Case 1 shows the bonded icon and sizes it through `goodsTagModelWork.adjustBondedIconSize`. Case 2 shows the direct-mail icon through `adjustDirectMailIconSize`. In both cases the icon view is hidden when the URL is empty. The view holder finds every child through `ViewFinder.find`. The click handler for `ll_goodsinfo_darensm` reads the `ShopGoodsBean` from the view's tag and calls the fully qualified `GoodsDetailHelper.startGoodsDetail` with the local item id and `false`.

The helpers are getting a consistent naming scheme across the project. `ViewFinder.find` becomes `findView`. The icon sizing methods become `applyBondedIconSize` and `applyDirectMailIconSize`. The pre-sale title call becomes `applyPreSaleIcon`. Opening goods detail becomes `openH5WithLocation`. Other callers make the same move. `SearchNewActivity` used `openGoodsDetail` for the same navigation, while this adapter, `GoodsListAdapter` and `IMMessageHelper` used `startGoodsDetail`. Having two names for the same action is part of what this cleans up. Until this adapter follows the helpers, it will not compile against them.

I could leave deprecated aliases with the old names on the helpers so this file wouldn't need touching. That would keep two names alive and bring the same inconsistency back, so I'd rather update every call site. The new call at each site keeps the same arguments in the same order. The `"" + goods.getTitle()` concatenation and the 0 and 2 arguments stay as they are. So do the `getLayoutParams()` argument to the icon sizers and the `false` flag on detail navigation. Each cast on the view lookups stays too, since what `findView` returns is probably the same general view type that `find` returned.

One thing needs a look. The navigation call uses the fully qualified `app.valrelin.a15715.helper.GoodsDetailHelper`, while the pre-sale call uses the simple name. That may be a different class from the imported `GoodsDetailHelper`. It's unclear why, so I'll keep each call on the class it already targets and only rename the method. I'll also check that `openH5WithLocation` on the qualified helper takes a context, a string id and a boolean, as `startGoodsDetail` did.

Beyond this file, any remaining callers of the old names need the same treatment. Other adapters, activities and fragments that use `ViewFinder.find` or the detail-opening helpers probably still call the old names. A project-wide build is the surest way to find them. The new `FocusFragment` imports `ViewFinder`, so it should use the new name from the start.

For verification, the main check is that the project compiles with no calls to the old names left anywhere. Behaviourally, a test or manual pass should confirm several things. A pre-sale item still shows its decorated title and a normal item shows plain text. Cross-border types 1 and 2 still size and load their icons, or hide them when the URL is empty. Tapping a goods card whose tag holds a `ShopGoodsBean` opens detail with that bean's local item id. A null tag does nothing.